The in-game Copy overlay button doesn't copy anything. It sends only a C press and release that carry the Ctrl modifier bit, and the game apparently ignores this as a copy shortcut. Copy should behave like a real Ctrl+C typed on a keyboard, so that selected text in the game actually ends up copied.

Today OverlayKeyAction.a() handles key 0 by calling CallbackBridge.sendKeyPress(67, MOD_CONTROL, true) and then the same call with false. The modifier bit says Ctrl is down, but no Ctrl key event is ever sent. The likely cause is that the game decides whether Ctrl is held from the key's own pressed state and not from the mods argument, so it only ever sees a plain C. I'll make the sequence look like real typing: press left Ctrl, press C, release C, release left Ctrl. I'll keep MOD_CONTROL on the Ctrl press and on both C events, and send 0 on the Ctrl release, which is what a physical release reports. Named constants for 67 and 341 will make the intent easier to read.

I'm not dropping the modifier bit in favour of the key events alone, because some listeners probably check mods, and having both covers either reading. Ctrl has to be released last, or the game could be left thinking Ctrl is stuck down. Paste (key 1) uses the clipboard path and doesn't change. The test for the Copy button should pin down the exact four events in order: 341 2 true, 67 2 true, 67 2 false, 341 0 false.